Robolectric job tests in different modules each use their own helper to wait on the main looper until a condition holds. The drug tests call DrugbTestSupport.waitUntil, and the article tests call ArticleTestSupport.await. Each copy can drift from the others in how it pumps the looper and what it does on timeout. We want one shared way to wait for a UI condition across all the test modules, so every test waits the same way.

In this calculator web test, two spots wait on the UI. After the member CalculateWebActivity is set up, the test waits for R.id.limit to be shown. After the search text is set and the TestScheduler clock is advanced by 600 ms, it waits for the rl_result adapter to exist and hold at least one row. Both waits go through DrugbTestSupport.waitUntil. The calculate, mutual and disease tests do the same, and the article module has its own ArticleTestSupport.await. So the same polling loop lives in more than one support class.

I'm putting the wait in cn.sylatec.testing, next to ServerRule, as MainLooper.await, and switching every call site to it. Extending DrugbTestSupport wouldn't help, because the article module can't reasonably depend on drug test code. The shared testing package is already used by both modules. In the article tests the result is wrapped in assertTrue, so await probably returns a boolean rather than throwing. Call sites that want a failure have to assert on it themselves. Here the call is not wrapped. If the wait times out, the assertions right after it (assertTrue on rl_goto_buy, assertEquals(1, ...) on the row count) will still fail the test, so I can leave those call sites as they are.

The DrugbTestSupport import stays, since the file probably still uses other helpers from it. Whether waitUntil can then be deleted from DrugbTestSupport, and await from ArticleTestSupport, depends on remaining callers, which I still need to check. The existing tests serve as the check that the new helper pumps the main looper well enough for these conditions to come true.